In the logout screen, the private helpers behind the back button and the deregistration callback have misleading names. One suggests it submits a step when it handles going back. The other sounds like a generic confirmation change when it handles the deregister result. Readers trip over this. I want them renamed to say what they do, with no change in behavior.

The back IconButton at the top of LogoutScreen calls onSubmitStep(onBack, step). Its KDoc says step 1 goes back within the flow, while steps 0 and 2 leave the screen. It also notes that moving step 2 back to 1 would be undone while logoutStatus is 1. So the function is a back handler, and "submit" is the wrong word. Likewise, onReasonSubmitted passes disRegister's callback result into onConfirmChanged. The KDoc there says false leaves the step alone and shows no message. The input is really the outcome of the deregister request, not a UI confirm toggle.

I'll rename them to onBackAtStep and onDeregisterResult. Both are private, so the only callers are in this file: the IconButton onClick and the disRegister lambda. Those are the only references to update. Bodies, parameters and KDoc stay as they are, since the docs already describe the behavior correctly. There is no behavior to test. Compiling is enough, plus a quick check that back still works at each step.